When the app restarts, the message center should begin with the categories cached from the previous session. It does not: a fresh MessageCategoryManager does not come up with them, so users do not see their categories until the server responds again. Cached categories should be available right away.

The constructor currently calls initCategories(context) whenever a context is given, and only after that assigns cacheFile under DirManager.getExternalNativeCache() as "messageCategory.txt". initCategories probably reads from cacheFile. When it runs, cacheFile is still null, so nothing cached gets loaded. A fresh instance therefore starts without the user's saved categories, even when the file exists on disk. I could have initCategories build the file path itself. But the constructor already owns that assignment, and its try/catch already logs failures from DirManager. So I move the cacheFile block ahead of the context check. Then preferences and initCategories run with the file already set. useDefaults is still set to false at the end.

Edge cases stay as they are. If getExternalNativeCache throws, the error is logged, cacheFile stays null, and initCategories still runs. It probably has to tolerate a null file, which I still need to confirm. With a null context, nothing beyond the file path and useDefaults gets set up. The test should mirror a restart. After the message center loads the server's categories, I reset the static instance field, call getInstance again, and assert the new manager reports the three cached categories.